In the master live screen, the countdown that should open the live room a few seconds after the scheduled start does not work reliably. The counter keeps dropping on every tick before the start time, so by the time the broadcast begins it has already passed zero and the jump never happens. Timers also keep running after the screen is closed or the live info is fetched again. I want the countdown to begin only once the live has started, and timers to stop when the screen goes away.

Right now `requestLive` creates an anonymous `new Timer()` whenever `mStatus == 1`. That timer posts each tick to the UI thread and decrements `countDown` at the top of every tick, before any check of the start time. The jump to the live room fires only on the exact tick where `countDown` hits 0. So if the user opens the screen more than a few seconds before `data.startTime`, the counter runs past zero while we wait, and when the loading dialog finally appears the condition is never true again. Nothing holds a reference to the timer, so the teardown method that dismisses `customDialog` cannot stop it. Each extra call to `requestLive` also adds another timer ticking in parallel.

I'll move the decrement into the branch that runs after the start time, right after the loading dialog is shown, so counting only begins once the live is actually on. Adding a guard around the old decrement is less clean than putting it where it belongs. I'll also keep the timer in an `mTimer` field. Before scheduling a new one I cancel any existing timer, and I cancel it again in the same teardown where the dialog is dismissed. The existing `cancel()` inside the task stays as it is. A test should enter the screen well before the start time and check that the jump happens after the start. It should also check that no ticks run after the screen closes and that repeated requests do not stack timers.